The deposit screen depends on a set of in-house wrapper types whose names tell you little: a base activity, a homemade request queue and retry policy, an HTML helper, and a static field on an unclearly named class that holds the payment callback. Anyone reading or debugging the deposit flow has to dig through these to learn what they do. The screen should work directly with the standard AndroidX and Volley APIs the rest of the app is moving to, with no change to behaviour. Deposit requests still must not retry, and the HTML notice must render as before.

Today the deposit activity extends BaseActivity. It gets its request queue from `c_2.o(...)` and sets a no-retry policy by assigning `new RetryPolicy(0)` to a public `retryPolicy` field. On API 24 and up it renders the deposit message with a one-argument `HtmlCompat.fromHtml` from an `html` package. Before launching the UPI screen it stores itself in `c_2.a_3`. None of these names says what the thing is. The same pattern appears in Withdraw, ChartMenu, DelhiJodiMarkets and ForgotPassword, so I am converting them all together, not making this screen a one-off.

I will switch each piece to its library counterpart. The activity extends AppCompatActivity. The queue comes from `Volley.newRequestQueue` on the application context, and the type is Volley's RequestQueue. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f))`. For the HTML message I use AndroidX `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, because that mode is closest to the old single-argument parse. I keep the `Build.VERSION.SDK_INT >= N` branch as it is, so devices below API 24 still take the plain `Html.fromHtml` path. I could have written thin adapters that keep the old names, but that would just keep the unclear layer in place.

The retry policy needs care. I read `RetryPolicy(0)` as "no retries", but I need to check what its single argument actually meant. If it was a retry count and not a timeout, then `DefaultRetryPolicy(0, 0, 1f)` changes the request's timing. That value is a zero initial timeout, zero retries and a backoff multiplier of 1. I use the same three values in the other activities so that every screen behaves the same. Because the deposit request has a side effect on the backend, quietly adding retries would be the worst possible outcome here.

For the callback I point the assignment at a static `listener` on PaymentUiActivity, in place of `c_2.a_3`. I still need to confirm that this field exists and that its declared type accepts a DepositMoney. The cast of `paymentResult.context` to DepositMoney, and the ClassCastException handling around it, stay unchanged. BetSubmitTask moves from `progress` to `tasks`, so I need to check that every import across the project follows it. I also need to check whether BaseActivity carried any setup of its own, such as theme or window flags, that these screens relied on and would lose.

For tests, I want to pin down three things. First, the queued deposit request carries zero retries. Second, exactly one request is added per startPayment call, using the amount passed in and the generated transactionRef. Third, the deposit message renders the same formatted text on both sides of the API 24 branch. A last check confirms that the payment listener is set to the activity before the UPI screen starts, so the payment result reaches the deposit screen.